Booking API models such as PointsEarned cannot be placed in an Intent extra or a Bundle, so screens like payment confirmation cannot pass the booking response they need or keep it across recreation. PointsEarned should be able to travel between Android components both as a Parcelable and as a plain Java Serializable, with all six of its point and tier values intact.

Right now PointsEarned is a Gson-mapped holder of six String fields: baseRewardPoints, baseTierPoints, bonusRewardPoints, bonusTierPoints, promoRewards and promoTier. It has getters and implements nothing, so it cannot go into a Bundle. The sibling models (OlciStop, IncludedExta, RequiredValues, BoardingPassenger, ThreeDSecureInfo) are getting the usual hand-written Parcelable treatment, and I'll follow that same pattern here: describeContents returning 0, writeToParcel, a protected Parcel constructor, and a CREATOR. PointsEarned also needs Serializable, probably because some caller stores it through putSerializable or inside a Serializable parent. That still needs a look. Because every field is a String, both mechanisms work with no extra handling.

The main risk is order. The constructor has to read the strings in the same order writeToParcel writes them, and writeString/readString deal with nulls, which matters since any of these fields can be absent in the JSON. Adding a protected Parcel constructor should not break Gson, but it is worth confirming that the class still has a no-arg constructor or that Gson does not need one. A test should write a fully populated instance and a partly null instance to a Parcel, reset the data position, recreate it through CREATOR, and check that all six getters match. It should also do a round trip through Java serialization.